The button-click callback on BaseDialog2's ButtonClickListener is named onClick2. The name says nothing about what fires it, and it reads like a leftover duplicate of a generic click handler. Any class that implements several interfaces has to explain it. The callback should carry a name that says it handles a dialog button click, used the same way everywhere.

DispatchCallback implements ButtonClickListener alongside eight unrelated interfaces, and its onClick2 is the one method that reads kind. Kinds 1 and 6 act on a fragment. Every other kind casts target to a ButtonClickListener, dismisses the dialog, then forwards the same dialog to that listener's onClick2. The Javadoc on the kind field names onClick2 as the only reader of kind. With this many interfaces on one class, a bare "onClick2" does not say which role the method plays. I am renaming the interface method in BaseDialog2 to onDialogButtonClick. An overload or a deprecated alias would leave two names for one callback, so a straight rename is cleaner.

The rename has to reach every implementer and every forwarding call together, or the build breaks. That includes DispatchCallback's default branch, MultiCallbackAdapter, CallbackAdapter4's kind 8 and Javadoc mentions such as this class's. Behavior must not change. The dismiss-then-forward order stays, and a test should still confirm that the wrapped listener receives the same dialog after dismissal.